A driver on the quest details screen has no way to leave a quest they have joined. The details view model can load and show a quest, but it cannot cancel one. It also has no signal telling the screen that a cancel worked. Drivers need to back out of a quest and then see it marked as cancelled. The demo screens test should cover this flow.

Today QuestsViewModel holds detailsContent, detailsData, overviewData and a few SingleLiveEvents for navigation, errors and loading. Nothing in it leaves a quest. Its class comment also describes an older contract, in which detailsData held a UiState cast by LessonsButtonClickListener. I am adding cancelQuest(questId), which runs CancelQuestUseCase on the viewModelScope through a QuestDetailsViewModelCancelQuest1 subscriber. I am also adding a cancelEvents SingleLiveEvent and a mapResults helper that puts a loaded quest into detailsData. I am rewriting the class comment so overviewData carries the fetch, accept and cancel answers.

The cancel answer goes into overviewData because that field already carries the other use-case results. Putting it in detailsData would conflict with what the details screen draws. The subscriber class probably has to set both overviewData and cancelEvents, and I need to check that it does. The test should build the view model and cancel "q-cruise-1". After idling the main looper, it should assert three things: cancelEvents is true, overviewData is a SuccessState wrapping a QuestDetailsUiModel, and that model's state is Cancelled.INSTANCE. The test depends on the demo use case knowing that quest id.